When the app logs in again automatically with the saved username and password, for example from the goods detail screen, it sends both values in the query string of a GET request. We want the credentials kept out of the request address and sent as form fields in the body of a POST instead. This should happen the same way on every screen that re-logs in, not only some of them.

In `GoodXiangqingActivity`, when `userid` is "-1" and the saved state is "yes", the code builds `MyContacts.Login_Url` followed by `username`, `password` and a random `dd`. It then calls `Login(url)`, which sends a GET through xUtils `HttpUtils` with `AppStore.cookiestore`. The values are joined into the URL without encoding, so a password containing `&` or `=` would also break the query. The same pattern is copied into `HomeActivity`, `MyActivity`, `MyActivity_Dingdan`, `MyActivity_SMessage` and `CommomTools.onlyforcelogin`. `MyActivity` is the only one that calls `Uri.encode`.

I will add one shared helper, `CommomTools.loginParams`, which puts `username` and `password` into a `RequestParams` body. Each private `Login` will take that object and send a POST. That fixes the duplication in one place and leaves encoding to the library, instead of adding `Uri.encode` calls to every copy. The `dd` random value stays in the URL as a cache-buster. It probably still needs a look whether `Login_Url` ends with `?` so that "dd=" attaches cleanly, and whether the server accepts POST form fields for login. The success and failure callbacks stay as they are, and so does cookie handling. A test should check that the request method is POST, that the body carries both fields, and that the URL carries only `dd`.